Every course-related Robolectric test class repeats the same @Before hook that calls CoursePage.reset(), and the home-screen helper resets it again. A new test that forgets the hook can inherit course-page state from earlier tests. The reset should happen in one place.

Right now CourseDetailActivityTest, PDFActivityTest, StudyCourseActivityTest, SerachActivityTest, NotesFragmentTest, EvaluateFragmentTest and DirectoryFragmentTest each declare a forgetEarlierTests() method, annotated @Before, that only calls CoursePage.reset(). CloudScreens.home also calls CoursePage.reset() before it builds MainActivity from Sessions.cloud(user). So the reset lives in many places, and whether a test is isolated depends on the author remembering the boilerplate.

I plan to have CloudScreens.home open the activity through a shared helper, CloudHome.open(user). That helper, which I still need to write or check, should do the reset and the launch. Then I can delete every per-class @Before along with its org.junit.Before import. The risk is a test that reaches a course page without going through that helper. I need to check each test's entry path, and probably the other files touched as well. A test should pin down that two course-page tests run back to back in one class, in either order, both pass without any @Before.